The scene classes in the phone book's 3D cube interface use misleading names. A field called itemPadding holds the current cube, kind holds the cube face, itemHeight holds an error code, and the scene labels are called title and hint even though they sit on the soft keys. This makes the code and its tests hard to read. The wanted outcome is to rename these to say what they mean, with behaviour unchanged.

Right now ViewItem keeps three statics under misleading names. itemPadding is the index of the selected cube. MainCanvas.paint passes it to ContactCache.displayName through an int cast, and the grid tests move it between 0 and 8. kind is the face turned to the front. itemHeight carries the 16/17/18 error state that paint checks. The instance fields title and hint end up as the right and left soft key labels. The abstract methods resize, select and reset do not say that they handle keys and soft keys. MainCanvas adds to the confusion with gameState, menuState, currentState, resetState, switchToMenu and a popup that is really the scrolling title.

I am renaming only, with no change in logic. I will keep the byte and int types, and paint can drop the cast because a byte already widens to int. The rename reaches every subclass and every test. In this test, the checks on the cube index, the face and the current scene all move to the new names: currentCube, currentFace and getCurrentScene. The expected values stay 2, 2, 0 and 2, and the soft-key and title strings stay the same. GridTest needs to reach the ScrollingText by reflection on the renamed field. The tests should pin down that opening cube 2, turning right, going back and reopening behave exactly as before.